The service graph is out of step with the domain, download and splash modules it wires together. Several of its factories still build classes whose constructors or parameter names have changed, or that the app no longer uses. The graph needs to match the current constructors and stop exposing factories for dependencies that are gone, so the dependency setup builds cleanly. Callers should get correctly wired use cases, especially for video downloads and the splash background. Nothing should silently depend on the old cached-promotions, deeplink-store, image-URL or viewed-videos wiring.

Today `ServiceGraph` has factories for a group of classes that nothing needs anymore. `createTimeFormatter` returns a `LikesPresenter`. `createLegacyAdapter` returns a `ChannelResolver`. `createStore` and `createCachedPromotionsFetch` build the write and read sides of cached promotions from `repositoryFactory.cacheSettings`. `createImageUrlBuilder` wraps `getImageConfig()`. `createDeeplinkStore` wraps `getDeepLinkSettings()`. `createViewedVideosFetch` wraps `getViewedVideoSettings()`. The download factory builds `DownloadVideoUseCase` from the retention config, `createSyncSession()` and the download manager. The splash delay timer builds `SplashAssets` with a `splashAssetProcessor` argument. These no longer match the modules they point at, so the graph has to follow them.

The cause is drift. The use cases were renamed, reshaped or retired in their own modules, and this file still refers to the old shapes. I delete the dead factories and their imports, not stub them, because a factory that builds an unused class only keeps a stale dependency alive. The two doc comments that described these pairs, cached promotions sharing cache settings and the deeplink store sharing deep-link settings with `DeeplinkFetcher`, go with them. `createTimeSource` still builds `DeeplinkFetcher` from `loggingSettings` and stays as it is.

For downloads I switch `createVideoDownloader` to `StartVideoDownloadUseCase`. Its positional arguments are `repositoryFactory.downloader`, `createSyncSession()` and `repositoryFactory.adSettings`, and their order matters. I keep the argument order the new constructor expects and don't try to map the old retention and manager arguments onto it. The doc comment above the method still names the retention config and download manager. It no longer matches and needs a look, though its note that the arguments are positional still holds. For the splash delay timer I build `SplashBackgroundFactory`. It takes its own `HeightPlaceholderResolver` through the named argument `resolveAssetUrlUseCase`. That keeps the existing point that this resolver is separate from the one `createSplashAssetsFactory` builds. `createBlobStore` only needs its named argument renamed to `fetchMostConsumedProgramsUseCase` to match the constructor.

`createLegacyAdapter` is the odd one. I could delete it like the others. Instead I keep the name and have it return `FilterDownloadableSliderUseCase` by delegating to `createDownloadableSliderFilter()`. It builds nothing new, so there is a single source for that filter. I should confirm that `FilterDownloadableSliderUseCase` is already imported and that `createDownloadableSliderFilter` exists with that return type. Any caller that expected a `ChannelResolver` from `createLegacyAdapter` will now fail to compile, and that is the right result. Those call sites need to be found and either moved to the filter or removed.

Beyond this file, every caller of `createTimeFormatter`, `createStore`, `createCachedPromotionsFetch`, `createImageUrlBuilder`, `createDeeplinkStore` and `createViewedVideosFetch` has to go away or be redirected. The same goes for any code that used `DownloadVideoUseCase` or `SplashAssets` through this graph. I should also check whether `repositoryFactory` still needs to expose `getRetentionConfig`, `getDownloadManager`, `getImageConfig`, `getViewedVideoSettings` and `getDeepLinkSettings` once nothing here calls them. That belongs with the other files, and I won't assume it either way.

Tests should build the graph and call `createVideoDownloader`. They should check that it yields a `StartVideoDownloadUseCase` wired with the downloader, the sync session and the ad settings in that order. They should check that `createSplashAssetsDelayTimer`, reached through whatever public path uses it, builds without sharing its resolver with the splash assets factory. They should check that `createLegacyAdapter` gives a usable downloadable-slider filter. A build that compiles this file against the current module APIs is the baseline check that the drift is gone.